The guild response type, the one held in every `guildBean` field, carries an unclear name, `ApiResponse3`. That name says nothing about its contents. Code that reads guild and member data is harder to follow and review than it should be. The type should get a name that says it holds guild info, with the same behaviour everywhere.

In this dispatcher, two places take `guildBean` from an activity and declare it as `ApiResponse3`. One is the avatar upload listener for `newMyGuildHomeActivityKiwi`. The other is the upload-success path for `myGuildHomeV2Activity`. Both then read `getData()` into a `GuildInfo` and look up the union id or the member info. The name `ApiResponse3` hides the fact that the payload is guild info. So the type is being renamed to `GuildInfoResponse` project-wide, and this file has to follow so it still compiles.

I am only changing the declared types. Local variable names such as `apiResponse3` stay as they are, to keep this step narrow. The null checks on `bean` and `info` stay too, so behaviour does not change. The same retyping is needed in the other click listeners and handlers, and on the `guildBean` fields and imports of the activities and fragments. The type is also passed as an intent extra, so anything reading it back probably needs a look as well. No new test logic is needed beyond a clean build. The existing guild flows should still show the same ids and avatar updates.